The bookmarks and history test class keeps its own copies of steps the whole test suite performs: opening the bottom menu and tapping a grid item, laying out a RecyclerView, looking up a fragment by tag, reading a view's text or drawable resource, and launching with a VIEW link. It taps menu items by bare numbers like 0, 1 and 3, which give no hint of what they open. Other test classes copy the same steps. I want this class to use the shared steps and named menu positions, so the tests read as user actions and a change to the menu is fixed in one place.

Right now this test class has a private menu(activity, position) helper. It clicks rl_bt_list in the tab's view, idles, finds the DialogFragment tagged "dialog", takes the bt_menu_grid GridView and calls performItemClick for the given position. Callers pass 0 to bookmark the page, 1 for bookmarks and history, and 3, inside settingsRow, to open settings. Several other steps are written inline. list() measures and lays out the RecyclerView at 720 by 1280. Fragment lookups go through getSupportFragmentManager().findFragmentByTag and a cast. The last loaded URL is read from the WebView shadow. The back icon's resource comes from shadowOf(backIcon.getDrawable()). assertEmpty casts to TextView to get the text.

The problem is duplication, not wrong behaviour. DownloadsVideoTest has its own MENU_DOWNLOADS, MENU_TOOLBOX and TOOLBOX_SAVE_PAGE constants, plus an iconOf helper, and ModesSettingsTest keeps a MENU_SETTINGS through MENU_FULL set. Each class drives the same grid on its own. If the menu order changes, every copy has to be found and fixed. The base class AppTestCase is getting named grid positions (BOOKMARK, BOOKMARKS_HISTORY, SETTINGS and others, plus a toolbox set) and shared steps, so this class should use those.

So I'm dropping the private menu and calling the inherited menu with BOOKMARK or BOOKMARKS_HISTORY. settingsRow now opens settings through the shared settings(activity) step and clicks the row inside it. That step probably wraps the same menu-then-"settings_fragment" lookup, which I should confirm in AppTestCase. Fragment lookups go through fragment(activity, tag). The ACTION_VIEW launch becomes launch("https://example.com/a"), the base-class overload that wraps the URL in a VIEW intent. The URL checks use lastUrl(activity). The back-icon checks use drawableRes(screenView, R.id.common_img_back), which lets me drop the backIcon local and the ImageView import. assertEmpty uses text(page, R.id.empty_txt). list() becomes a cast of layout(...) on bookmark_list, and rowTexts calls layout(list) directly rather than going through list().

The one real risk is that layout(), lastUrl, settings and drawableRes must do what the inline code did. The old list() forced an exact 720 by 1280 size so the RecyclerView binds rows before row() reads them. If the shared layout picks another size, or uses the screen from the w360dp-h640dp-xhdpi qualifiers, the history test's five rows and the bookmark rows still have to fit, or row(list, i) may come back null. I need to check the base-class body. lastUrl should read the current tab's WebView, the same as before. After this, the imports for Intent, Uri, GridView and ImageView are unused and can go.

Nothing else in this file needs to change. The other test classes are moving onto the same shared steps. DownloadsVideoTest also gains a two-level menu(activity, TOOLBOX, SAVE_PAGE), which this class doesn't need.

No new tests are needed. The existing assertions are the pin: the first bookmark from a blank page saves nothing, a VIEW-launched page bookmarks once with an icon and reports bookmark_existed the second time, history is grouped by day with the newest first, a tapped row loads its URL and closes the screen, and in selection mode the back icon switches between close and ic_left_arrow. If every one of these still passes unchanged through the shared steps, that shows the named positions match the grid order that 0, 1 and 3 used to reach.